The event-bus message type is called `Message2`, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that marks it as the message passed over the bus, so listeners are easier to read and maintain.

Every bus subscriber, including this room member event listener, overrides `onResponse` and `onNotify` taking a `Message2`, and most cast `getPayload()` to an entity such as `PollEntity`. The type's name hides its role, and since the abstract `MessageListener` and `EmptyMessageListener` declare `onRequest`, `onResponse` and `onNotify` with this type, it spreads into every subscriber. I am renaming it to `BusMessage` in the `org.rennenix.mixun.message` package. I'm not adding an alias or deprecated subclass, because keeping two names would just prolong the confusion.

Because the base signatures change, every subclass has to follow in the same change. Otherwise the `@Override` annotations fail, and classes that override without `@Override`, such as `NewFriendEventSubscriber`, would no longer override anything. That includes fully qualified uses like the one in `MessageEventSubscriber`. I'm keeping the parameter name `message2` and the method bodies unchanged so behaviour stays identical. The real check is that the project compiles with nothing still referring to `Message2`. A quick test could post a message with a payload and confirm that the listener still receives the payload.